Request codes in our screens are bare numbers, and the same request is spelled differently in different places. The order screen writes the payment-parameters request as 0x161, while the high-picture query screen writes it as 353. Other screens use 33, 65, 66, 257, 289 and 291, and comments repeat those numbers. It is hard to tell which request a number means, whether two screens share a code on purpose, or whether a new code collides with an existing one. Each request code should have one readable, shared name, and the app should behave exactly as it does today.

In OrderFragment the list is fetched with code 0x61, and getPayParams uses 0x161. onRequestSuccess checks for 0x161 and launches WeChat pay, and isRecyclerViewDataRequest accepts only 0x61. The comments restate those hex values. QueryHighPictureActivity dispatches on 33, 65, 66 and 353, and 353 is the same value as 0x161. AddressListActivity uses 289 and 291, and BonusActivity uses 257. Nothing ties these literals together. A reader cannot see that the order screen and the picture screen share the pay code, and nothing stops a new screen from reusing a value by accident.

The request, getHttpParams, onRequestSuccess and isRecyclerViewDataRequest signatures all take a plain Int. So I'll use named Int constants grouped in one shared place in the net config, rather than an enum or sealed type, which would force changes through the base classes. Each screen imports the group and uses the names in the calls, the comparisons and isRecyclerViewDataRequest. The order list becomes CODE_ORDER_LIST, and both pay sites use a single CODE_PAY_PARAMS. The comments that quote numbers get reworded so they describe the request instead of its value.

Every constant must keep its current value: 0x61, 0x161 (which equals 353), 33, 65, 66, 257, 289 and 291. That way routing in onRequestSuccess and the list-data filtering stay the same. The existing comment notes that a non-PayParams result is dropped silently, and I'm not touching that handling. Other screens probably use literal codes too, and they need a look so they can be moved over in the same pass.

A test should pin these down:
- Each constant equals its former literal.
- The constants are distinct from one another, except where sharing is intended.
- OrderFragment's isRecyclerViewDataRequest is true for the order-list code and false for the pay code.
- AddressListActivity accepts its list code but not its delete code.